The signed request helpers only take string-valued maps, so callers that want to send a number, such as a bureau's member limit, must turn it into a string themselves. The helpers should accept any value and sign and send it consistently. Every caller, including this task adapter's refresh and pull requests, must still build and send its requests.

In this adapter, both the onResume-time refresh (guarded by a non-empty clickTaskId) and pullMyBU build a Map<String,String> with userMobile and behaviorId, then hand it to FinalHttp through the signing helper. The helper is probably the BU-side getSignParams. I am widening the signing helpers to take Map<String,Object> and stringify each value themselves. Because Java generics are invariant, a Map<String,String> no longer fits that parameter, so every caller has to declare its map as Map<String,Object>. A wildcard parameter such as Map<String,?> would have spared the callers, but I want one plain map type across all call sites. FirstFragmentTaskRceyAdapter, TaskAdapter and ShareControls need the same change, and I should check any remaining callers.

The values put here are already strings (clickTaskId, userMobile, entity.partnerBehavior), so the request body should not change. The edge case is a null value: I need to check how the helper stringifies it, because String.valueOf would produce "null". A test should pin down two things. Every field is sent as its string form. The sign is the md5 of the values concatenated in sorted key order, with "system" set to "android". A non-string value such as an integer limit should go through unchanged from the caller's side.